The exam countdown timer class is hard to read. Its tick text is built with manual boxing into an object array, and the finish handler repeats the exams reference through throwaway locals and pads values with empty strings. It should read as plainly as the exam click listener it mirrors, with the same on-screen text and the same submission on timeout.

Today onTick passes String.format an explicit Object array of Long.valueOf wrappers. Varargs and autoboxing already do that, so I can pass the two long expressions directly. The format string and the arithmetic stay exactly as they are: whole minutes, then total seconds minus the minutes' worth of seconds. onFinish copies this.exams into two locals, startExams and startExams2, which add nothing. It also wraps examId and the two stripped list strings in "" + concatenation. I'll use the exams field directly and drop the padding. The list strings are already Strings. examId is probably already a String, and I need to confirm that against the submitExam signature before passing it bare. The submit path in the exam click listener gets the same treatment, so both callers will match. The other listeners' stray permissions locals are being cleaned up alongside.

The order in onFinish matters and has to stay. It shows "done!", then stores pendingAnswer at currentIndex, then builds the question-id and answer lists, so the final answer is included. A test should check that onTick at 125000 ms shows "2 min, 5 sec". It should also check that after finishing, submitExam receives the exam id and bracket-free comma-separated lists whose last answer is the pending one.